The KDoc comments in VerifyNameActivity still describe the name and ID number handling in terms of the unclear helpers f_2.a and f_2.b. Readers cannot tell what those calls do. The comments should name the URL encoding and decoding calls that actually run, so the documented behaviour matches the code.

Two KDoc blocks in VerifyNameActivity refer to f_2.a and f_2.b. One is on onVerifyResult and says certNo passes through f_2.a before display and is kept in idCardNumber for the popup. The other is on buildNameVerifyBody and says name and ID number each pass through f_2.b before going into the JSON body. Those names are unclear and tell the reader nothing. The matching comment in InformationPersonalViewActivity is being reworded to EncodeUtils.urlDecode, and that activity's code already calls EncodeUtils.urlDecode on idCardNumber. So f_2.a probably corresponds to urlDecode and f_2.b to urlEncode. I should still check the bodies of onVerifyResult and buildNameVerifyBody to confirm which EncodeUtils call each one makes.

This is a documentation-only update. Behaviour does not change, and nothing else in these comments needs rewording. Other comments in the project that still mention f_2 probably need the same update. There is no runtime behaviour for a test to pin down.